On the Mine tab, a VIP user's tip line puts the raw expiry value from the profile's VIP end time straight into the "valid until" text. That value is a timestamp, not a date a person can read. After a card is paid and the user's data refreshes, the tip should name the card and give its end date in the app's dotted date style, for example "升学卡有效期至2027.08.31". The open-VIP entry should then be hidden. Users need to see plainly how long their paid card lasts.

Today the profile-binding code in NewMineTabFragment decides `vip` from `getVip_list_category_id()`. It then fills `tvVipTips` from the `mine_vip_until` string, using the category name from `VipOpenHelper.getCategoryName` and `profile.getVip_list_etime()` exactly as given. Since the end time is probably a Unix timestamp in seconds, the user sees a long number where the date should be. The category name and the visibility logic for `ivVip` and `layoutOpenVip` are fine and stay as they are.

The fix is to format the end time before it goes into the string. I'll parse it with `DataUtils.str2Long`, which should give a number even if the field is empty or malformed, and I need to check what it returns in that case. I'll multiply by 1000 for milliseconds and format with `TimeUtils.millis2String` using `CommonUtils2.dotDateFormat`. That keeps the dotted style the app already uses elsewhere instead of a new pattern written in this fragment. The formatting lives at the call site, so the format resource takes a ready-made date. The non-VIP branch with `mine_vip_none` stays as it is. One edge case: a zero or unparseable end time would show as the epoch date rather than a blank. That only matters if the backend ever sends VIP without an end time.

A test should log in, confirm the open-VIP button is shown, order the 升学卡, and mark the order paid on the test server. It should then trigger the self-data refresh and assert that the tip text equals "升学卡有效期至2027.08.31" exactly and that `btn_openvip` is no longer shown. That checks both the format and the refresh path.